Several getters in the preferences manager deserialize a stored JSON value into a local variable named store_list and then immediately return it. The name is misleading, since none of these values is a list, and the extra variable adds noise without adding meaning. The same pattern of redundant temporaries and casts shows up elsewhere in the app. These getters should read more directly, with no change in behaviour, including the null result when nothing is stored.

Right now getLoginData, getSchoolData, getRequestedBy and getLockdownBy each create a Gson, call fromJson on the preference string with "" as the default, store the result in a local called store_list, and return it. The variable is never used for anything else, and its name suggests a collection even though the types are Data, SchoolData, RequestedBy and ActivatedBy. Returning the fromJson result directly removes a misleading name and a line per method. I'm keeping the per-call new Gson() as it is. Hoisting it into a field would be a separate change and isn't what this cleanup is about.

The important edge case is the empty default. The existing comments say Gson gives null for "", both before any save and after clearPrefs or removeRequestedBy. Inlining the call doesn't change that, so callers still need their null checks, and I'm leaving those comments in place. This goes along with similar tidy-ups elsewhere: returning out.toString() directly, returning the DisplayImageOptions builder result directly, dropping redundant (View) casts on findViewById, and removing the parentheses around roomsList in three assignments. A test only needs to confirm that each getter returns null on empty prefs and returns an equal object after a save.